The content-pack loader is still wired to the old modification plumbing: it reads settings through a generic assets holder with casts, implements the old reload contract, and checks compatibility through the old manager entry point. The rest of the mods code is moving to a shared modification-settings singleton and a single pack map looked up by id. The loader should plug into that same structure, so that the install screen, the mod list and the unsigned-mods config all see the same enabled state and the same pack map. Pack discovery and enabled/ready semantics must stay as they are.

Today the loader implements `Reloadable`. Its `reload()` clears `packsById` and reads the game version and preferences by casting `environment.settings` to `SettingsStore`. It takes the document roots from `environment.roots`. For each decoded pack not yet in the map, it marks the pack enabled when the stored "enabled:<id>" int equals `settings.version`. It marks the pack ready through `ModificationManager.isCompatible(decoded.info, current, gameVersion)`. A second field, `entries`, is a raw, untyped `HashMap` that nothing in this method fills, so anything reading it sees a different map from `packsById`.

The wider codebase is moving to `ModificationSettings.getInstance(context)`, whose `modState` is a `ModificationStateBuilder` holding the preferences in `value` and the version in `enabledValue`. Other callers now use `packsById` directly, and the listener treats `ContentPack.ready` as the toggle gate. So the loader should take `ModificationSettings` as its environment and implement `ModSource` with `load()` instead of `reload()`. It should read the game version and preferences from `environment.modState`, and take the roots from the singleton's `roots`. I'm turning `entries` into an alias of `packsById` rather than deleting it, so any remaining reader gets the live, typed map instead of an empty one. I still need to check who reads `entries`.

For readiness, the compatibility check in the new `modloader.ModificationManager` is `isSupported` and takes a `Modification`. I'll build one and set its `json` from `decoded.info.metadata`. I'll keep passing `current` and `gameVersion` unchanged. I need to confirm that `isSupported` reads the same fields from the metadata JSON that `isCompatible` read from the info, or ready flags could shift.

Edge cases to watch:
- Packs removed from disk still drop out, because the map is cleared first.
- Duplicate ids keep the first pack seen.
- A missing preference defaults to 0. That must still compare against `enabledValue`, the same field the unsigned-mods config writes.

A test should load packs from a temp root and assert that `entries` and `packsById` are the same instance. It should also check that enabled tracks a matching versus mismatched stored int, and that ready matches the old compatibility result for known metadata.